The ExamPrinter interface that every examination printer implements has two methods with misleading names. setExamination2 opens a preview dialog, and attachExamination sends the report straight to a printer. Neither name says what the method does, so anyone reading a caller or writing a new printer has to open the implementation to find out. I want the two methods renamed so the names say "preview" and "print". Behaviour should not change. Every printer, caller, comment and test should use the new names consistently, so the interface documents itself.

Today ExamTableUtil.ExamPrinter declares attachExamination(Examination, String) and setExamination2(Examination). The Javadoc above the interface already has to explain them: the first prints to a printer, the second previews. The implementations confirm this. ExaminationPrinter, CardPrinter, the three passport printers and ExaminationResultPrinter build a PreviewManagerDialog in setExamination2 and a SimplePrint in attachExamination. PrintBlankListener and ExaminationCardPrinter follow the same split. The "2" suffix and the word "attach" carry no meaning I can recover, and the String parameter is really a printer name, although the interface calls it examCode.

The fix is a plain rename: previewExamination for the dialog path and printExamination for the direct path. I thought about giving the interface a single method with a boolean or enum for the mode. I'm not doing that, because it would change behaviour at every call site, and the two paths really do build different objects. I also thought about adding new default methods that delegate to the old ones. That keeps two names alive and leaves the confusion in place. A rename is mechanical and the compiler checks it, since every implementor must define both abstract methods and a missed one fails to build.

Everything that depends on the old names has to change in the same step. That means the interface and its Javadoc and every implementing class. It also means comments that mention the old names, such as the class comment on ExaminationResultPrinter and the field comment on PassportPrinter's frame, which says only the preview method uses it. Callers in other files, probably the table and panel code and PrinterChooserDialog, must be updated too. I'll search the whole project for both old identifiers, including strings and comments, because a stale comment would bring back the ambiguity this change is meant to remove. While I'm in the interface I could rename the misleading examCode parameter as well. It doesn't affect callers, but I'll keep the scope to the method names unless it's trivial.

Behaviour is unchanged. I won't touch the parts where a null printer name falls back to SimplePrint's default, or where PrintBlankListener returns early when buildBlankPages gives null. Because the methods are final in the implementations, no subclass can be silently left overriding the old name.

In PrintJobsTest, every preview lambda changes from setExamination2 to previewExamination. This covers the passport in one piece and in two parts, the route list, the direction blanks, both conclusion variants, card 025 and the passage sheet. The anonymous ExamPrinter in the chooser test also has to implement the renamed pair. That test is the most useful check. It fails if the preview method is called and records "numberSt@printer" when printExamination is called, so it confirms that PrinterChooserDialog sends each of its examinations through the print path only, under the new name.

The existing assertions on the extracted template values stay as they are. If they pass after the rename, that confirms each renamed preview method still fills the same fields: HOSPITAL, SURNAME, ADRESS, STUDY_NAME, FACTORS, the image count for the QR code, and so on. No new test is needed beyond the project compiling and the current suite staying green.